The consultation request to-do list misbehaves around paging, errors and retry. The "loading more" footer can end up added twice after a refresh, and it stays visible even when a later page comes back with fewer than 10 items. Tapping the footer can crash the screen. When a request fails or the server sends malformed data, the progress dialog and pull-to-refresh spinner never stop. Each timeout retry leaves a background thread running forever, and the HTTP client is never released. Paging, refresh and error handling should stay consistent, and the screen should recover cleanly.

The footer handling depends on `isFooterRemove`, which the comments describe as the guard that stops `footer1` from being added twice. The flag is not maintained properly. When the first page comes back with fewer than 10 items, the branch calls `removeFooterView(footer1)` without setting the flag. The two re-add sites, the refresh listener and the other restart path, call `addFooterView(footer1)` but never clear it afterwards. Once the flag is true, every later refresh adds another footer. I will set `isFooterRemove = true` wherever the footer is removed and reset it to false right after each re-add, so the flag always matches what the list actually holds. The second removal branch also needs a look, to confirm the flag is set there too.

The paging branch decides whether to remove the footer with `mDaoRequestConsultant.size() < 10`. That list holds every page loaded so far, so after the first full page it is never below 10. A short last page therefore leaves the footer up and the list unlocked. The right test is on the page just received, `alarm.length()`, which is probably the JSON array parsed from this response. I am keeping the threshold of 10 as it is.

The item click handler subtracts 1 for the pull-to-refresh header and then indexes `mDaoRequestConsultant`. A click on the footer, or on any row past the data, gives an index equal to or greater than the list size and throws. I will return early when `position - 1 >= mDaoRequestConsultant.size()`. This is simpler than mapping through the header and footer counts, and it matches the existing offset of 1 for the header.

On errors, every catch in `doInBackground`, the timeout one included, returns null. Today `onPostExecute` does nothing with null, so `progressDialog` stays up and `listRequestConsultant` never finishes refreshing. I will add an else branch that dismisses the dialog and calls `onRefreshComplete()`, and I will update the timeout comment to say so. The `JSONException` path in response handling shows a toast but leaves the same two things hanging, so it gets the same two calls. After the try block I will shut down `httpClient`'s connection manager so each request releases its connections. I need to check that `response` is fully consumed before that point, or the later body read could fail. The timeout case also reaches `onPostExecute` with null, so the dialog gets dismissed while the retry prompt is showing. That is acceptable, because choosing retry starts a fresh request.

`alertRetry` starts a thread, calls `Looper.prepare()`, posts the dialog through a new Handler and then calls `Looper.loop()`. That thread never exits. It also builds an `AlertDialog` off the UI thread, and the retry callback runs there as well. Posting through `new Handler(Looper.getMainLooper())` puts the dialog and its retry onto the main thread and lets the worker thread end. Calling `runOnUiThread` directly would also work, but the Handler form keeps the current structure and fixes the problem with the least disruption.

Tests should check the following. Two consecutive refreshes after a short page leave exactly one footer. A second page shorter than 10 items removes the footer and locks the list. Tapping the footer does not crash. A null response or malformed JSON closes both the dialog and the refresh indicator. Repeated timeouts do not leave extra live threads behind.